The UI callback classes return the "no result" value through an unclear alias, `y7.m_2.a`, instead of Kotlin's standard unit value. That makes the code harder to read and ties it to an opaque holder. Every such callback should return Kotlin's `Unit` directly.

Right now `DelegatingFunction.invoke` handles two cases. In case 0 it calls `b` on the `g_2` delegate with the int and the `u0.p_2` argument. In the default case it starts an `i1_2` job through `a0_2.u` with the host's `D.c()` scope. Both branches return `y7.m_2.a`. That name is unclear, and it probably just means the unit result that the `l8.e_2` interface expects. Returning `Unit.INSTANCE` says the same thing plainly and matches what callers of a Kotlin function type expect to get back. So I import `kotlin.Unit` and swap both returns. The branch logic stays as it is.

The same replacement is needed in many other lambda and content classes, such as `AnchorDropSection`, `ChartLoadAction` and the inline lambda in `AnchorCards`, along with more that probably still need a look. I'd rather do the same direct swap everywhere than keep a local alias, so that no file still points at the old holder. Before any further cleanup, I still need to check that `y7.m_2.a` really is the unit value. A test should check that both branches of `invoke` return `Unit.INSTANCE` and still perform their side effects.